The result handler in the app's callbacks package does not build. It refers to a snackbar layout type by a dollar-sign name, a price formatter in a package that no longer holds it, and a lambda base class, listener interface and unit value whose names are unclear. The base activity hands this handler to its observers, so the screen's error and success messages are blocked. The handler should compile against the real snackbar, Kotlin and pricing types while showing messages exactly as before.

ResultHandler takes an object and switches on kind. Kind 0 handles errors, kind 1 handles success text or errors, and any other kind handles string resource ids. For success text it builds a CustomSnackbar over the activity's content view and sets the action, title and message text colours to -1, which is opaque white. It returns a unit value. The trouble is the types around that logic. It extends AbstractLambda, implements BannerClickListener, returns y_2.a, and names the layout TSnackbar$SnackbarLayout. None of these line up with what the rest of the project now uses. CustomSnackbar exposes its layout as the nested TSnackbar.SnackbarLayout, and PriceFormatter sits in the pricing package, as it does in BaseActivity. Since the handler is a one-argument callback, the fitting types are Kotlin's Lambda and Function1, returning Unit.INSTANCE.

I would rather not write a local wrapper interface. That would only rename the problem, and whatever takes the handler (probably CallbackObserver) likely expects a Function1. The switch body and the colour calls stay as they are; only the types change. I still need to check that the constructor passes the right arity to Lambda's super call and that CallbackObserver accepts a Function1. A test should check that each kind branch returns Unit.INSTANCE, and that for kind 1 the snackbar's title, message and action views are all white.